On the family fitness screen, the connected state sticks after the Bluetooth device drops or the user leaves the screen. The app then treats a dead link as live. The flag should reflect reality: set once services are discovered, cleared on disconnect and when the screen is left.

Right now `isconnected` is set to true only in the handler branch for `msg.what == 200`, which fires once services are discovered. The comment there already admits that nothing in the class resets it on disconnect. When the GATT callback reports `newState == 0`, the screen only shows the disconnected toast and leaves the flag true. The teardown path stops the LE scan and clears the handler's messages but also leaves the flag alone. Any code that checks `isconnected` before acting on the device probably proceeds against a dropped link. I'll clear the flag in the `newState == 0` branch next to the toast, and again in teardown after `handler.removeCallbacksAndMessages(null)`. I'll also update the comment.

Clearing after the handler purge matters. A pending 200 message can no longer flip the flag back to true afterward. A reconnect still sets the flag true through the same discovery message, so that path doesn't change. The status text `tvConnectstate` isn't reset on disconnect here. That deserves a look, but it's separate from the flag. Tests should check that the flag is false after a disconnect callback, true again after rediscovery, and false after leaving the screen.